The splash screens look up the "powered by" badge under an ID that carries the PressReader brand name. That ties shared splash code to one brand and makes white-label or other layouts awkward. The badge should be referenced by a brand-neutral ID in every splash fragment, and it should keep the same scaling and show/hide behaviour as today.

In SplashFragment2 the badge view is fetched by R.id.powered_by_pressreader in three places. On small screens it is scaled to 0.9. During the loading state it is shown or hidden depending on isNotAnimating. When the buttons appear it is set to GONE. SplashFragment and LogoSplashFragment look up the same ID, and LogoSplashFragment inflates whatever layout the caller passes in "layoutId". Every layout that hosts the badge therefore has to use the same ID. I want to rename it to a neutral powered_by instead of adding a second alias ID. An alias would leave two names for one view and make findViewById calls quietly return null whenever a layout uses the "other" one.

The rename has to reach every layout XML that declares the old ID, and those still need a look. A layout I miss would make SplashFragment2 throw on the non-null apply or visibility calls. There is no logic change in this file, so the scale factors and visibility conditions stay as they are. A test should inflate each splash layout variant and check that R.id.powered_by resolves. It should also check the badge's visibility in the loading state and the buttons state.